The ICCID logged when the web portal's JavaScript calls finishWithRestoredIccid is masked by a helper in an unrelated persistence-library class. Anyone reading the logging code cannot tell that identifiers are being masked. Masking of subscriber identifiers should come from the app's own logging layer, so the privacy intent is clear and easy to keep consistent.

Right now finishWithRestoredIccid in WebPortalActivity$EuiccPortal logs "JSI: finishWithRestoredIccid: %s" through RoomDatabaseKt__RoomDatabase_androidKt.iccid, and the file imports that class only for this call. The name is unclear and says nothing about masking. The same helper, along with s and iccIdList, is used across the activation, SUW, settings and device-info screens. So I'm moving the callers onto a Pii class in com.android.euicc.logging, next to EuiccLog, instead of renaming things inside the Room-named class. In this file that means swapping the import and calling Pii.iccid, with the log message and the posted handler work left untouched.

Pii.iccid has to mask exactly as the old helper did, including for null or empty input, or the logs change. One other spot, InternalEsimTransferRemoteCall, still uses the Room-named class for its metadata builder. That is not logging, so it can stay. A test should check that Pii.iccid never returns a full ICCID and copes with null.